In the pick-up screen, the image upload helper calls its argument `imgUrl`, but the value it receives is a local file path, not a URL. That name misleads anyone reading or changing the upload flow. Rename it so it says what it holds, with no change in behaviour.

Today `upLoadImage(pos, imgUrl)` takes the image index and a string. It reads the `ImageModel` at `pos` from the adapter, then passes the string to `UpLoadImageTool2` both as a constructor argument and to `execute`. The real URL only appears later, as the `url` argument of the `onBack` callback. So the parameter name `imgUrl` wrongly suggests a URL goes in, and it is easy to confuse with the `url` that comes back. I'm renaming it to `imgPath` in the signature and at both places it is used. Nothing else in the method changes.

`OperateProblemActivity` has the same helper with the same misleading name, so I'm renaming it there too to keep the two consistent. The parameter is local, so callers are unaffected. This is a pure rename with no behaviour change, so no new test is needed. The existing build and upload behaviour should stay exactly as it is.